The encrypted Room database is still declared at schema version 1, but the entities have changed since then. Existing installs need to upgrade to the current schema, version 8, without losing their stored data. Columns with non-primitive types also need to be stored through the project's converters. Without this, upgrades either crash or wipe user data.

Today AppDatabase declares version = 1 with exportSchema = true and lists entities such as ProductEntity and LimitEntity, but it registers no type converters and offers no migration path. The entity definitions have moved on through several schema steps. So a database created by an older build probably fails Room's identity check or falls back to a destructive path, depending on how the builder is set up. Fields of non-primitive types also need a Converters class attached through @TypeConverters so Room can persist them.

I plan to bump the version to 8 and put the migration steps in the companion as an array called MIGRATIONS, holding the 1→2 through 7→8 AppDatabase_AutoMigration_*_Impl classes in order. The builder can then pass them to addMigrations, and a SQLCipher-backed database upgrades in place. I still need to check that Converters exists, that each step has the auto-migration spec it requires, and that the schema JSON for versions 1 to 8 is exported. I also need to confirm the builder actually calls addMigrations(*MIGRATIONS). A MigrationTestHelper test should open a version-1 database and run every step to 8, checking that the data survives and that the schema validates.